The comment row adapter decides how to render each chat line by comparing `getType()` against bare numbers (1 through 8) and `getName()` against bare strings "0", "1" and "2". Readers have to remember or look up what each value means, and a typo or renumbering in `NewComment` would silently break rendering. `NewComment` already defines named constants for these comment types and special sender names. The adapter should use them so that it reads clearly and stays in step with the model, with no change to how any row looks or behaves.

Today `onUpdateViews` and the span logic in the comment adapter branch on raw values throughout. Type 1 is the join tip, which writes `user_join1` into the model. Type 7 and type 8 are the local attention and local reply prompts. A combined branch covers 2, 3, 5, 7, 8 and 12 for gift-style tips. Type 4 adds the red-pack icon, and types 4, 5 and 6 take the system colour in the name span. On the name side, "0" is the system sender, "1" gets yellow text and "2" gets the kick-out colour. These checks repeat across the guard-background test, the fan-badge test, both `updateDrawState` overrides and the content click handler. Nothing here is broken. The cost is readability and the risk of drift.

The fix is a straight substitution with the constants `NewComment` already exposes. Types 1–8 map to `TYPE_INTO_TIPS`, `TYPE_INTO_GIFT`, `TYPE_INTO_EXPRESSION`, `TYPE_INTO_RED_PACK`, `TYPE_GAME`, `TYPE_GAME_WINNING`, `TYPE_LOCAL_ATTENTION` and `TYPE_LOCAL_REPLY`. The names "0", "1" and "2" map to `NAME_SYSTEM_SECRETARY`, `NAME_SYSTEM_FOLLOW` and `NAME_KICK_OUT`. Before I swap anything, I need to open `NewComment` and confirm each constant's value equals the literal it replaces. The refactor is only behaviour-neutral if every pairing is exact, and the names alone don't prove that. For example, it's worth checking that `TYPE_INTO_GIFT` really is 2 and not some other gift variant.

I'm deliberately leaving a few literals alone. Type 0 (ordinary comment) and type 12 stay numeric, because I'm not confident a matching constant exists for them. Inventing one would mean editing the model, and that is outside this pass. The hard-coded name string in the fan-badge check also stays as it is. The code comments that mention "Type 1 rows" or name "0" stay too. They explain the underlying values and are still accurate, though a later cleanup could reword them.

I'm also not restructuring the branches. The combined gift branch still lists `TYPE_LOCAL_ATTENTION` and `TYPE_LOCAL_REPLY`, even though the earlier `else if` arms already catch those types, so they can never reach it. Removing them would be harmless, but it would mix a logic edit into what should be a mechanical rename. I'd rather keep this change purely about naming so a reviewer can check it by matching values.

The string comparisons keep the constant-first form, such as `NewComment.NAME_SYSTEM_SECRETARY.equals(model.getName())`. That preserves the existing null tolerance when `getName()` returns null, provided the constants are non-null `String`s. Integer comparisons keep using `==` on the int returned by `getType()`, so nothing changes there. The operand order in `TYPE_INTO_RED_PACK == model.getType()` is just cosmetic.

No other file needs to change as long as the constants exist with matching values. For a test, I'd pin down rendering parity per type and sender. A type-1 row with empty content stays visible and gets the join text. Types 7 and 8 show the `localAttention` view with their gradients. Type 4 gets the red-pack drawable. A type-0 comment with `gt > 0` from a normal sender gets the guard background, but one from sender "0", "1" or "2" does not. The name-span colour follows the same precedence as before. Clicks on content from senders "1" and "2" are ignored, and sender "0" routes to `onSystemContentClick`.